The database DAO code refers to Room and RxJava types under short, unclear names such as `a.a.b.b.x`, `B`, `M` and `d.a.Flowable`. It is hard to read and hard to maintain. It should use the real Android Architecture Components Room and RxJava names, with behaviour unchanged.

The search history DAO implementation imports its Room types under opaque packages: `a.a.b.a.SupportSQLiteStatement`, several classes under `a.a.b.b`, and `Flowable` from `d.a`. The sibling classes in the package are worse. They use single-letter names such as `x`, `B`, `M` and `h`, and call methods like `c()` and `a(h, value)`. Nobody can tell what these are without tracing them. I am moving everything to `android.arch.persistence.db`, `android.arch.persistence.room` and `io.reactivex`. I am also renaming the calls to their real counterparts: `createQuery`, `bind`, `bindLong`, `bindString`, `bindNull`, `RoomSQLiteQuery.acquire`, `release`, `RxRoom.createFlowable`, `beginTransaction` and `query`.

For this file the import block is the visible part. The class body probably also needs its short calls renamed to match, and I still have to check that. This can't be done one file at a time. The insertion and deletion adapters, the RecentBrowse DAO and the other helpers share these types, so they all move together, or the build breaks. The existing SQL text and null-binding branches stay as they are. A test should insert, delete and query search history, and confirm the Flowable re-emits when the table changes.